The AppConfigApi interface exposes its components through Java-style getter functions such as getGlobalConfig(), getLocalConfig() and getStandConfigRemoteInteractor(). That reads awkwardly from Kotlin callers and differs from idiomatic Kotlin API style. The interface should expose the same nine components as read-only properties, with the same types, so consumers can write appConfigApi.globalConfig and similar.

Right now AppConfigApi, which extends Api, declares nine no-argument getter functions. Each one returns one of AppConfigsInitializer, GlobalConfig, GlobalConfigSource, GlobalConfigTag, LocalConfig, LocalConfigTag, StandConfig, StandConfigTag or StandConfigSource. I turn each into a val with the "get" prefix dropped and the first letter lowercased, for example globalConfigRemoteInteractor and standConfigDebugInteractor. The types stay as they are. I keep the comment about remote accessors returning Source types and debug accessors returning Tag types. Declaring vals keeps the JVM signatures the same, getGlobalConfig() and so on, so Java callers probably see no difference. Kotlin call sites and implementations do change, though.

Every implementation of AppConfigApi has to switch from override fun to override val, or to a val with a getter. Kotlin callers that call getX() need to move to property access. The app wiring also references AppConfigApi-related types, and its imports of GlobalConfig and StandConfig still need a look. Any mocks or fakes in tests must stub the properties instead of the functions. The main thing to pin down is that each property still returns the same instance it returned before.